The map tab's test does not cover what happens when a user taps a point of interest on the big map and starts navigation from the POI card. Coverage is wanted that checks navigation goes to that POI and that the place's own name is passed as the destination name. Without it, a regression in this flow could go unnoticed.

The MapTabTest scenario already taps an event marker and checks the event card: its visibility, the road name "G60沪昆高速" and the "距您" distance prefix. It then moves on to the toll-gate layer. Between those two steps I want to cover POI taps. The fake amap used by the test probably exposes clickPoi, so I can feed it a Poi built with a name, a LatLng and an id. That makes the fragment show viewBigMap.poiCard, and I can then press btnPoiStartNavigation. Starting navigation probably needs location permission, so I grant ACCESS_FINE_LOCATION through shadowOf on the application first. Otherwise the click may stop at a permission prompt and no activity would start.

For the assertion, I read the next started activity from shadowOf(main) and compare its "endPositionName" extra with "西湖文化广场". The extra is read as a CharSequence and passed through String.valueOf, so a missing extra turns into "null" and fails cleanly instead of throwing. This pins down that the POI's own name is used, not a generic label or the earlier event's road name. The new imports are shadowOf, Manifest, LatLng and Poi.